Robolectric test classes keep the ads module's static fields from one test to the next, and each test class resets only a few of them by hand, each a different subset. Every test should start from the same clean ads state, so that results do not depend on test order.

In this test's setUp I reset several AdsHelper statics by hand: elapsedSeconds, openAdIndex, splashAdIndex, openIdIndex, interIdIndex, timeShowCount, adShowing, interstitialAd. I also null AdsManager.getInstance().splashInterstitial, and tearDown turns MobileAds fill off. Other test classes each reset a different subset. None of them touch currentIdIndex, nativeAdIndex, the id arrays or the AdsManager singleton itself, so state can leak between classes because Robolectric keeps statics alive across tests.

Rather than make each copy complete, I want one reset helper in the ads package that restores every global to its first value. It turns fill off, restores the id arrays from AdsConfig, and drops the AdsManager instance instead of clearing one field on it. Each test's setUp calls it, which also makes the tearDown fill reset here redundant. Clearing AdsManager.instance probably needs that field to be reachable from the helper, which I still need to check. ScanTest and IntroFlowTest also get the call. After the change, tests should pass in any order, run alone or together.